Null-safe equality checks across the codebase go through a helper named ObjectEquality. It is called three different ways (areEqual, isEqual, equal), which is inconsistent and adds a separate utility to maintain. The scheme check in ImageFetcherFactory's createFetcher, and the other equality checks, should use the standard Kotlin runtime equality helper instead.

Right now createFetcher casts data to UriData and returns null unless uri.scheme equals "http" or "https", comparing through ObjectEquality.areEqual. Across the project the same helper is reached as areEqual, isEqual or equal, so there is no single name for the same null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already gives that behavior and the Kotlin runtime is already a dependency here, since this file uses kotlin.jvm.functions.Function1. Switching to it lets the project use one API.

In this file I only swap the two calls and add the Intrinsics import. Control flow and the scheme strings stay the same. A null scheme still compares unequal to both literals, so the factory still returns null. The same swap applies to the equals methods in the other classes. The EligibleBrands file probably needs the import too, and I should check it. A test should confirm that "http" and "https" URIs get a fetcher and that other or null schemes get null.